Each call that sets up edit-mode observation in the collection item view model adds another subscription on top of the old ones. A single toggle then runs the edit-mode animation several times and old subscriptions leak. Re-observing should leave exactly one active subscription.

Right now observeEditMode subscribes to editMode.asObservable(). It subscribes on the io scheduler, skips the first emission, and observes on the main thread. The returned subscription is thrown away. If observeEditMode runs more than once for the same CollectionViewModel (probably when the item is rebound or re-attached), each call adds another live subscriber. Every toggle of editMode then triggers the handler once per subscriber. The view model also has no way to release them.

I'll keep the Subscription in a private field. At the start of observeEditMode I'll unsubscribe the previous one if it exists, then store the new one. That keeps the method idempotent without changing the skip(1) behaviour, so only real toggles animate. I still need to check whether the view model's teardown should unsubscribe this field too. A test should call observeEditMode twice, toggle editMode once, and assert the animation handler fires exactly once.